On newer Android versions, opening the app's notification settings can land on the wrong or a generic settings page. The intent only carries the old "app_package" and "app_uid" extras. It should open this app's own notification page reliably, so users can change their notification preferences directly.

The notification-settings branch builds an intent with Settings.ACTION_APP_NOTIFICATION_SETTINGS. It puts "app_package" and "app_uid" as extras, sets FLAG_ACTIVITY_NEW_TASK and starts it from reactContext. Those keys are the informal ones that older system settings read. Newer platforms look for the documented Settings.EXTRA_APP_PACKAGE key instead, and without it they may not know which app to show.

I'll add Settings.EXTRA_APP_PACKAGE with the package name next to the existing extras. I won't replace them, because older devices that go down this branch probably still depend on "app_package" and "app_uid". The other branches, including the SDK_INT <= 19 path, stay as they are. The test should check that the started intent has the action and both package extras. While I'm in this file I'll also reword the crop-result comment that explains why mFullPath is cleared. Behavior there does not change.